The "teltabex" logger loses the level it gets at class initialization, for example the debug level turned on by the teltabex.debug system property. Once that logger is garbage-collected, later lookups get a fresh logger without that setup. The configured level should stay in effect for the life of the application.

The static initializer calls TeltabexLogger.obtain("teltabex") and keeps the result only in a local, tlog. It then picks a Level, based on Boolean.getBoolean("teltabex.debug") among other things, and sets it on that logger. The LogManager holds its loggers weakly, so once the initializer returns nothing strongly references the configured logger and it can be collected. A later manager.getLogger("teltabex") then probably returns null, obtain builds a new logger, and the level set during initialization is lost. Child loggers that take their level from this parent would lose it too.

The simplest fix is a private static field, root, that holds the logger obtained in the static block, so it lives as long as the class. I would rather do that than reapply the configuration inside obtain every time, because the setup belongs to initialization. A test should start with teltabex.debug set, force garbage collection, call obtain("teltabex") again, and check that the level is still the one the initializer set.